Scaling a saved meal works on screen, but fractional results break when the scaled ingredients are added to a shopping list. Scaling "1 tbsp olive oil" from 4 servings to 6 shows "1½ tbsp olive oil". That line should arrive in the list as "Olive oil" with quantity "1½ tbsp", like the whole-number lines do. Today it probably gets split wrongly, so the list ends up with an odd name or a missing amount.

The ingredient parser's `NUM` pattern only recognises ASCII quantities: an optional `~`, digits with an optional decimal part, and an optional `/ n` fraction. The scaled-meal screen renders non-integer results with vulgar-fraction glyphs, as the expected "1½ tbsp" shows. The add-to-list path then works from that scaled text. So "1½ tbsp olive oil" does not match as a quantity plus unit, and it probably lands as a mangled name or unparsed line rather than "Olive oil: 1½ tbsp". The whole-number lines in the existing test (chicken, rice, onions) never hit this, which is why it has gone unnoticed.

The narrowest fix is in `NUM` itself. I could normalise the glyphs to ASCII before parsing, but that would change the quantity text we store, and the expected list item keeps "1½". I will accept a trailing glyph from the set ¼ ½ ¾ ⅓ ⅔ after the digit form, so that "1½" and "2⅓" parse. I will also add an alternative for a bare glyph, since "½ cup" is just as likely; a bare glyph should not need a leading digit. Other glyphs such as ⅛ stay unsupported for now.

The test should extend the existing saved-meal scenario with a fourth ingredient that scales to a fraction. It should assert the displayed line, the summary count moving to "Added 3, updated 1 in Week", and the stored item "Olive oil: 1½ tbsp".